On the user profile screen, the balance is shown, but tapping it does nothing. Users have no way to see how their balance changed over time. Tapping the balance should open a screen listing their balance history, so they can understand where the amount came from.

Right now UserFragment's init step sets up the refresh layout and writes the app version into tvAppVersion, which also acts as the tap target that triggers checkVersion. The balance view, tvBalance, is display-only and has no listener. The need is a way from that figure to a history of balance changes. I'm adding a balance-record activity alongside the other user activities, like AccountWithdrawalActivity and ChangePasswordActivity, and wiring it up elsewhere.

In the fragment I attach a click listener to tvBalance that opens the new activity through ArmsUtils.startActivity. That is probably the same launch helper the other entries use, and it needs no extras because the record screen can load for the current user itself. I register the listener once in the init step rather than after every refresh, though setOnClickListener replaces any earlier handler, so refreshing the UserInfo would not stack handlers either way. The new activity still has to be declared in the manifest. A test should confirm that tapping the balance launches the record activity, even before the user info has loaded.